The login screen's code uses meaningless local and parameter names. There is `intent0` for the register intent. The platform callbacks use `i` and `hashMap` for the action code and the result map. This makes the social-login flow harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the `tv_register` click branch, the intent that opens RegisterActivity is named `intent0`. It gets "openid" only when `openId` is non-null, "socialType" always, and "accesstoken" only when `accessToken` is non-null. Then the activity starts and the login screen finishes. The three platform callbacks, `onError`, `onCancel` and `onComplete`, take an unnamed `int i`. `onComplete` also takes `HashMap<String, Object> hashMap`, which it puts into `msg.obj` with `what = 1` before sending it through `UIHandler`. The numeric suffix and the generic names hide intent. I'll rename to `registerIntent`, `action` and `result`, which are the names a reader would look for.

This is purely a rename, and every change is local. The intent is a local variable, and renaming parameters in overridden interface methods doesn't affect overriding or callers. The extra keys, the null checks, `removeAccount()` in the error and cancel paths, and the message codes -1, 0 and 1 all stay untouched. Inside the callbacks, the parameter `platform` still shadows the field. The existing `this.platform` usage is kept as is, so nothing about which object gets `removeAccount()` changes. No other file needs edits. A test would only need to confirm that the register intent still carries the same extras under the same conditions and that `onComplete` still forwards the result map as `msg.obj` with `what` 1.